The phrase and word row types use field names that don't match what they hold. For phrases, "lessonId" is actually the level, "title" is a file extension, "key" is the display name and "name" is a short id. Code that builds download paths or walks up to the parent is hard to follow and easy to get wrong. The fields should be named for what they really contain.

Today ProgressRecord passes id, lessonId, unitId, name, key, syncStatus, title and updatedAt straight through to LessonSummaryRecord. The callers show what those slots really carry. MarkSyncedTask reads a phrase's getLessonId() into a variable called levelId. PhraseUpsertTask and UpdateWordsTask build the remote path from getKey() and the local file name from getName(), and they append getTitle() as if it were a suffix. So the names describe one query shape, while the data is generic: a parent id, an order, a short id, a display name and an extension. I will rename them in place to parentId, order, shortId, name and extension, and note in the javadoc what the parent is for each row type.

I am keeping the position of every argument the same and only relabeling it. That way the existing constructor calls and the query-to-record mapping still line up. The one trap is that the old fifth slot "key" becomes "name", and the old fourth slot "name" becomes "shortId", so getName() now returns a different value. Every caller has to switch together: the path builders, both copy-as-synced helpers, and the parent lookups in MarkSyncedTask and UpdateWordsTask. I still need to check the DAOs and queries that fill these rows, in case any of them map columns by parameter name. A test should pin down that the phrase path for "Good Morning" with ".jpg" comes out as "lsm/Basics/good%20morning.jpg", that the local id is the short id plus the extension, and that the synced copies keep every field except status and date.